The Robolectric UI tests each keep their own private copy of a helper that fetches an account from the test server by phone number. A new profile test needs the same lookup. Every test that extends the shared base class should be able to use one copy.

RegisterTest and PhotoTest each end with the same private static user(tel). It calls HttpUtil.httpGet on the getUser.action endpoint and passes the response to JsonParser.parsePersonInfo, which returns a PerSonDataInfo. Both classes import HttpUtil and JsonParser only to support this helper. The new profile test builds PersonInfoActivity with a "persondata" extra that comes from user(...), so I would otherwise be writing a third copy.

AppTest already holds the server helpers, register and signIn, and both test classes extend it. So I'll move user(tel) there as a protected static method and import PerSonDataInfo and JsonParser in AppTest. In RegisterTest and PhotoTest I'll delete the private copy and the now-unused HttpUtil and JsonParser imports. PerSonDataInfo stays imported in RegisterTest because it is still used. The helper returns what the server holds now, so calls to it don't change. The existing assertions, such as the idCard and birthday checks, should pass exactly as they do today.